Across the codebase, equality checks and list helpers go through local wrapper classes in the `unnamed` package, such as `Objects2` and `CollectionUtils`. In other files there are also `CollectionsKt2` and `ArrayUtils6`, plus method variants like `a`, `equals` and `equalsInt`. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. The wanted outcome is for classes like `TextFieldValue` to use the standard Kotlin runtime helpers for null-safe equality and list construction directly. Behaviour should stay the same.

In `TextFieldValue`, `save` builds its result with `CollectionUtils.listOf`. The restore path checks whether a saved entry is `false` using `Objects2.areEqual`, and the same wrapper is used inside `equals` to compare `composition` and `text`. These helpers appear to be thin duplicates of `Intrinsics.areEqual` and `CollectionsKt.listOf` from the Kotlin runtime. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that library is clearly available. Keeping private copies under odd names spreads inconsistency: other classes reach for `Objects2.a`, `Objects2.equals` or `Objects2.equalsInt` for the same job.

I'll swap each call for the runtime equivalent and add imports for `Intrinsics` and `CollectionsKt`. The other route would be to keep the local wrappers and just tidy their names. That still leaves redundant code, and the whole point is to remove the duplicates. `Intrinsics.areEqual` is null-safe in the same way, so it treats a null `savedText` or `composition` the same as a null-tolerant equals would. I should still confirm that `Objects2.areEqual` really had those null semantics. The same check applies to `CollectionUtils.listOf` and its varargs behaviour before relying on the swap.

The same replacement has to happen in the other classes that use these wrappers, and that means the `Objects2.equalsInt(event.data, 1)` case too. Once nothing references the wrappers, their classes can probably be deleted. A test should pin down two things. First, a save/restore round trip of `TextFieldValue` keeps text and selection. Second, `equals` still returns true for equal values with null composition and false when text differs.